The scientific calculator has two bugs. First, toggling the sign a second time can cut the wrong characters from the input whenever the text no longer has the "-(...)" wrapper, which corrupts the expression. Second, the custom popup opens in the wrong place. The sign toggle should only unwrap input that is really wrapped, and the popup should appear at the intended coordinates.

In the sign-toggle handler, when zhengfuflagtwo is true the code assumes the buffer looks like "-(12+3)". It strips two characters from the front and one from the end by calling substring on the trimmed bufferString. That only works if the flag is in sync with the text. If the user edits or clears the input after wrapping it, the flag probably stays set. The next press then cuts real digits, or throws if the string is too short. I'll add a check that the trimmed buffer starts with "-(" and ends with ")" before unwrapping. That is cheaper than tracking every place that should reset the flag. When the check fails, the code falls through to whatever the existing else branch does, which still needs a look.

For the popup, showAsDropDown(his, x, y) treats x and y as offsets from the his view. The x and y values probably come in as screen positions, so that places the popup wrongly. I'll switch to showAtLocation with Gravity.NO_GRAVITY and zidingyibtn as the parent token, which needs the Gravity import.

Tests should cover toggling twice, then editing and toggling again. They should also confirm the popup lands at the given x and y.